The Flutter bridge helpers on FlutterViewUtil's companion all carry a trailing "2" in their names (invokeMethodBoolean2, invokeMethodString2, setMethodChannel2 and so on). Nothing explains the suffix, and it does not match the rest of the code. The helpers' own debug logs print the plain names, and their doc comments refer to "invokeMethodBoolean" and "invokeMethodByteArray". This makes the call sites in fragments such as the base fragment, the home view, LanmeLix and login select harder to read and search. I want the helpers and every caller to use the plain names, with routing and behaviour left exactly as they are.

The base fragment talks to Flutter only through FlutterViewUtil.Companion. On setup it registers three handlers with setMethodChannel2: showLauncherByCloudType and changeTab on the BottomNavigation channel, and an empty method name on the Log channel. It then announces launcherNativeReady through invokeMethodBoolean2. sendCachedTabs replays the cached changeTab and showLauncherByCloudType values through invokeMethodString2. setTabActive, showBadgeOnTabs and hideBadgeOnTabs each wrap the mode's label in a one-element list and send it through invokeMethodStringList2. Each call passes the full channel string, such as "com.draratro.promobile.ccpmobile/BottomNavigation", and the helper chooses the engine from that string.

The problem is naming only. In the helpers, the debug line already reads "FlutterViewUtil::invokeMethodBoolean(...)", and the comments compare one helper with "invokeMethodBoolean" or "invokeMethodByteArray" without any suffix. So the logs, the documentation and the callers disagree about what the functions are called. Why the "2" exists is unclear, and I see no reason to keep it.

I will rename the functions in place rather than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for every operation, and the old ones would keep turning up in new code. The routing tables differ from helper to helper, and the comments spell this out. invokeMethodStringList accepts only Home, HomeUI and BottomNavigation. invokeMethodInt routes only Home. invokeMethodBoolean has the widest routing. Those differences are easy to break, so I will not touch the when-blocks. I will change only the fun declarations and the call sites. The Kotlin companion is called from Java as FlutterViewUtil.Companion.x(...), so the Java callers need only the new method name.

The edge case I have to check first is a clash. If a plain invokeMethodBoolean, setMethodChannel or similar already exists on the companion with the same parameter types, the rename fails to compile. I need to search for that before renaming. The setMethodChannel definition is further down in the file, and its comment warns that one channel type is dereferenced with !! and must be registered first. I will rename that function without changing its body or the order in which the base fragment registers its channels. Its comment also says BottomNavigation and Log are skipped quietly when their engine is missing, and that behaviour stays as it is.

Every caller in the project has to move at the same time, or the build breaks. That includes the base fragment. It includes HomeViewFragment, with its byte-array sends of disableComponent, enableComponent, updateAppInfo and updateCameraInfo and its boolean sends of updateAutoDeleted and updateAutoUpload. It also includes LanmeLixFlutterFragment's setMethodChannel and enableLogButton calls and LoginSelectFlutterFragment's autoLogin sends. Other files probably call invokeMethodInt2 and invokeMethodListOfByteArray2 too, so I will search the whole source tree for any identifier ending in one of these "2" names rather than trust my memory.

The compiler catches any missed reference, so tests should pin down the routing, which must not change. After the rename, a changeTab string sent to the BottomNavigation channel should still reach the bottom-navigation engine. A string list sent to a channel outside Home, HomeUI and BottomNavigation should still be dropped. A boolean sent to LoginSelect should still be delivered. A test for sendCachedTabs should check that both cached values are sent again through the renamed string helper.